The home screen fragment is hard to read in a few places because of poor or misleading names. The almanac tag loops use `temp` and `t`. The location error callback names its message parameter `errCdoe`, which is a typo. The weather forecast callback has a parameter starting with a capital letter, as if it were a class, and a local called `forecast1`. The external banner link uses a raw action string. I want these cleaned up so the code reads clearly. Behaviour must stay exactly the same: tags, colours, banner navigation and the temperature text should not change.

The fragment fills two flow layouts with tags taken from the day's lunar almanac info. For the "yi" and "ji" strings it splits on a single space, inflates `R.layout.tag_yi_layout` for each piece, styles the view with `ShapeUtils` and a colour, and adds it to `float_layout_yi` or `float_layout_ji`. The array is called `temp` and the loop variable is `t`. Both names say nothing about what they hold. They are tags, so `tags` and `tag` fit, and I rename them in both blocks. I leave the inflation, the stroke colours, the text colours -11882163 and -961709, and the null check and length check as they are.

One edge case matters here, and the comment above the split describes it. Consecutive spaces give empty tags, and a leading space gives an empty first tag. This cleanup is a rename only, so that behaviour stays exactly as it is. I am not filtering empties or changing the regex, because that would be a visible change and belongs in a separate task.

In the banner click handler, external links build an Intent with the literal "android.intent.action.VIEW", then parse the URL into a local `content_url` and pass it to `setData`. `Intent.ACTION_VIEW` is the framework constant for that same string, so using it changes nothing at runtime and removes a typo risk. The local is used only once, so I inline `Uri.parse(homeBannerBean.getData().getJmp_url())` into `setData`. The internal branch that calls `FunctionManage.toWeb` stays untouched.

In the location listener, `onLocationError(int errorCode, String errCdoe)` has a typo in its second parameter name. It holds error information, so I rename it to `errInfo`. Parameter names are not part of the override signature, so the interface contract still holds. I still need a look to confirm the body doesn't refer to `errCdoe` further down. If it does, those uses must be renamed too, or the fragment will not compile. The fallback logic stays as the comment describes: cached user address first, then 北京.

`onWeatherForecastSearched` takes `LocalWeatherForecastResult WeatherForecastResult`. The capitalised parameter reads like a type reference. I rename it to `weatherForecastResult` and update its three uses, two in the null check and one in the `getForecastResult()` call. The local `forecast1` is the first entry of `getWeatherForecast()`, so `firstDay` says what it is. The `rCode == 1000` check, the size guard and the `MessageFormat` pattern "{0}℃-{1}℃" with night temp then day temp all stay the same.

There is no logic to test here, since every change is a rename, an inlined local or a swap to an equivalent constant. The check that counts is a clean compile, plus a quick manual run to make sure nothing shifted. Yi and ji tags should still appear with the same colours, including the empty tags from double spaces. An external banner should still open the browser. The weather line should still show the same "night℃-day℃" text. If there are existing UI or unit tests for this fragment, they should pass unchanged.